Each caller of the loading dialog has to pick one of several nested variants of LoadingDialog: WaitingDialog, UploadProgressDialog or LoadingProgressDialog. That makes call sites inconsistent and harder to maintain. Callers should use LoadingDialog directly, with the same show behaviour and progress behaviour as before.

In WorkcellActionHelper, the delete confirmation builds a WaitingDialog imported from LoadingDialog's nested classes and keeps it as a final local while deleteWorkcell runs. Other callers do the same thing with WaitingDialog, UploadProgressDialog or LoadingProgressDialog. The plan is to collapse these into the single LoadingDialog class. Each call site then imports LoadingDialog itself and constructs it with the activity. Keeping the nested subclasses as aliases would leave two ways to do the same thing, so I'd rather migrate every caller.

For this file, that means swapping the import and the constructor. The callback probably still dismisses the dialog, and LoadingDialog needs to keep that method. Other callers also use show, showProgress and getProgressListener for audio upload, so LoadingDialog has to expose all of these. A test or manual check should confirm that deleting a workcell still shows the spinner, then dismisses it on both success and error.